The Particle class misdescribes itself. Its field `size` is really the per-frame leftward speed of a star-field star, and its comments talk about sizes and world dimensions. Rename the field and fix the comments so that anyone changing the star field reads the real meaning of the values.

Particle holds a random color, a random x and y drawn over the screen width and height shifted left by 10, and a value from MathUtil.randomRange(512, 1024) that it calls `size` "in sub-pixel units". In the star-field mode that value is probably subtracted from x each frame. In the 10.10 fixed point of x and y, 512 to 1024 means half a pixel up to about a pixel per frame, with the upper bound probably exclusive. So the name and the comment point a reader toward scaling, not movement. I'll rename the field to `speed` and document it as a leftward speed in 1/1024 px. I'll also note that x and y are 10.10 fixed point and that the random position lies on the screen, not in the world.

This fits the other naming cleanups being made around Stage and Walker. No behaviour changes. Every reader of `size`, probably the star-field update and drawing code, still needs a look so I can rename it there too. Otherwise the build breaks. A build plus a quick look that the stars still drift left at the same rates is enough of a check.